The location dialogs test drives the address autocomplete by hand: it types into the search box, polls the adapter for a matching suggestion and fires the item-click listener. Another location test repeats the same steps. Both should pick a suggestion one shared way, so the tests stay short and consistent.

Right now LocationDialogsTest sets "Calle Mayor" on the AutoCompleteTextView. It then uses waitFor to scan search.adapter until an item's toString contains that text. Finally it calls onItemClickListener.onItemClick with a null parent and view, the found position and an id of 0. HomeLocationTest does the same thing for "Calle de Toledo". Keeping two copies means every tweak to how the test selects a suggestion has to be made twice, and the copies can drift apart.

I'll use the shared chooseAddressSuggestion helper from the com.renvalio.location package in both places and pass it the box and the text. The new helper still needs a look to confirm it behaves like the loop it replaces: it should wait for the adapter to fill before clicking, and it should click the first matching position. The rest of this test stays as it is, including looking up ChooseAddressFragment and waiting for StreetNumberDialogFragment. That way the test still pins down that picking "Calle Mayor" brings up the street-number dialog.